The marked-verse results screen works, but its code is hard to read. The toast calls pass a bare number for the display duration, so a reader cannot tell it means "long". The result-limit check unboxes the limit by hand, and the list binder calls its cursor parameter by an unclear name and spells out the activity name on every settings call. Please tidy this code so it reads plainly, and do the same for the toast and limit code on the plain verse search results screen. What users see, the toasts and the font sizes and colours, must stay the same.

Right now the screen loads marked verses from `datasource.getVersiculosMarcados()` and shows one of three toasts based on the row count. With no rows it shows "No verse found". When the count equals `ConstantesSistema.LIMITE_RESULTADOS` it shows the "Only the first … results are being displayed" message. Otherwise it shows the count followed by "verses found". Every toast passes the literal `1` as its duration. A `SimpleCursorAdapter` with a custom `ViewBinder` then renders column index 1 in a `TextViewHindi`, using the second-language colour. It renders index 2 in a `TextViewRoboto`, using the first-language colour. Both get the configured font size plus 4. Any other index returns false, so the default binding handles it.

Nothing is broken. The problem is readability. The bare `1` only works because it matches `Toast.LENGTH_LONG`, and a reader has to know that. Using the named constant says what is meant and gives the same value, so the toasts keep their current duration. The limit comparison calls `.intValue()` explicitly. The message code calls `.toString()` on the limit, so it is probably an `Integer`. Comparing an int with an Integer with `==` already unboxes and compares the numbers, so the explicit call adds nothing. If the constant were ever null, both forms would throw the same way.

In the binder, the parameter is named `cursor2` to avoid the outer local `cursor`. I would rather call it `cursor`. Inside `setViewValue` it then shadows the outer variable, which is what I want: the binder should read from the cursor the adapter hands it. That is the same object the current code uses, so behaviour does not change. The settings calls are written as `ResultadoBuscaVersiculoMarcadoActivity.this.getConfiguracaoTamanhoFonte()` and similar. `ViewBinder` declares only `setViewValue`, so the unqualified names resolve to the enclosing activity's methods. Dropping the qualifier is therefore equivalent and shorter. I am leaving the column-index assumptions and the casts alone. The comments already warn that the layout must declare those view types, and changing that is a separate matter.

The plain search results activity has the same toast block with the literal `1`, the same `.intValue()` comparison, and a qualified `startActivity` call in its back button listener. Its filter extras are wrapped in `Integer.valueOf` around `getIntExtra`, which autoboxing already does. I will apply the same cleanups there so the two screens stay consistent. Its query, its required "buscaEditText" extra, and its adapter setup stay as they are.

Because this is meant to preserve behaviour, tests should pin down what users see. They should cover the three toast messages at zero rows, at exactly the limit, and at some other count, with long duration in each case. They should check that index 1 gets the second-language colour, index 2 the first-language colour, and both the configured size plus 4. They should check that other indexes fall through to default binding. On the search screen, the back button should still open the search activity, and the filter extras should still default to 0 when absent.